The plugin base and the event manager are being tightened. Plugins should receive a non-nullable list of reasons in onExecute. The schedule option that keeps a subscription from being fulfilled automatically also has a new name. This live-tracking plugin no longer compiles against either and needs to follow both.

PlayerLiveTrackingPlugin overrides onExecute with reasons typed as List<Any?>. It schedules Tick (with LIVE_START, guarded by Content, Playing and Not(Buffering)) and PlayerStopped (with LIVE_STOP), both with autoFulfill = false. The base Plugin now declares onExecute with List<Any>, as the new heartbeat and event-reporting plugins show. So the override here must match, or it no longer overrides anything. The reasons are Reasons constants and never null, so narrowing the type loses nothing. Any null checks on reasons inside the body become redundant and should probably go.

The schedule parameter is now called durable, and I pass durable = false where autoFulfill = false stood. I assume the meaning carries over one to one. That still needs a check against the new schedule signature and its default before I trust it. The other schedule calls in this companion and in other plugins need the same look. A test should check that the LIVE_START and LIVE_STOP subscriptions still fire repeatedly and are not dropped after the first execution.